The video playback screen for homework tasks has several poorly named identifiers that make the code harder to follow. The method that loads and starts a video source carries a stray numeric suffix, as though a second variant existed, and the seek helpers for fast-forward and rewind use throwaway names like `ii` and `i` for the scroll distance and the step size. Comments that refer to the loader by its old name also need to stay accurate. I want these names to say what they hold, with no change in behaviour, so the playback and seek logic is easier to read and maintain.

The private method that loads a source is `playSource1`. It resets `ticks`, shows `loadingLayout`, and handles an empty `src` by showing the upload tip. It has two kinds of caller. `requestVideoPlay` tries `md_url`, then `hd_url`, then `sd_url`. The definition switch calls it only when `player.isPlaying()` is false and otherwise calls `stopPlayback`. The trailing "1" suggests a sibling variant, but I only know of this one loader. Before renaming, I still need to check the rest of the class for another `playSource`, so the new name does not clash. If there is none, `playSource` is the natural name.

Several comments name the method directly. One is in `applyFillRate`, which explains why `speed` is kept. Another is in the definition-switch comment about `setDefinitionText`. A third is in `requestVideoPlay`, which notes that sd is passed on without the `isEmpty` check. These comments have to be renamed along with the method, or they will point at something that no longer exists. I am not touching the logic they describe. In particular, the switch still stops playback rather than loading `src` when the player is playing. That is worth looking at separately, but it is out of scope for a rename.

In `fastForward`, the local `ii` holds `(int) distanceX`, so `distance` fits better. The step is already called `interval`. `fastRewind` computes the same value, but the step is called `i` and the cast distance is `ii`. Naming both helpers `distance` and `interval` makes it obvious that they share the formula `Math.abs(distance) / 1000 + 1` and that position moves by `interval * 2`. I am keeping the cast to int, the integer division, the `play_position > 5` threshold in rewind, and the `progress_duration - 1` bound in forward exactly as they are. The comments stating the worked numbers, such as -40 giving +2, -2500 giving +6, and 6 - 8 = -2 when distanceX is 3000, remain correct because the arithmetic does not change.

I considered going further and extracting the shared step calculation into a helper. That would change the structure rather than just the names, and it is not what was asked, so I am leaving it alone. Since `playSource1` is private, nothing outside the class can reference it, and a rename stays within this file. Reflection or string-based lookups are unlikely for a private Android activity method, but a quick search for the old name would confirm it.

Because nothing behavioural changes, tests should pin down the existing seek arithmetic. Forward with distanceX -40 moves `play_position` by 2, and -2500 moves it by 6. Rewind at position 6 with distance 3000 yields -2 before clamping, and at 5 or below it snaps to 0. The source fallback order should also be covered: md is used when it is present, hd when md is empty, and sd otherwise, with no call while `playInfo` is null.